The community bulletin screen, like other screens in the app, identifies its network request and its failure handling with bare numbers: 607 for the notice page request, and 201 passed to the shared failure helper. The same literals are repeated in the start call and in each listener switch, so they can drift apart, and nothing shows what they mean. Request ids and related codes should instead live in one named, shared place. The screen's behaviour must stay exactly the same.

Right now CommunityBulletinActivity starts its notice-page request with id 607. The same 607 is repeated in the onFailed switch, the onStart switch and the onSuccess switch, and the failure branch calls CommUtils.onFailed with 201. Every one of those spots has to stay in sync by hand. A typo in one case label would quietly stop that callback from running, and the compiler would never catch it. Other screens do the same thing: HomeFragment uses 609 and 210, GoodsMainFragment uses 615 and a 3000 ms banner delay, and CityPickerActivity uses 612 plus 260, 261 and 259. So this is a project-wide habit, not a one-off.

I'm putting these values in a shared constants class in the constant package, ConstantApi, next to the existing Constants, and referring to them by name. The ones used here are WHAT_GETNOTICEPAGE and ONFAILED_PAGE. I considered a private static final field inside each activity. That would name the value, but it wouldn't let different screens see that they share 201 or spot two request ids clashing. I also considered an enum, but the switch statements need compile-time int constants, and startRequest and CommUtils.onFailed take ints. So ConstantApi's entries have to be static final ints, or the case labels won't compile. Each value must equal the literal it replaces, or the behaviour changes without any warning.

Nothing else about the screen changes. Load-more is still switched off on failure and back on at start, and the parsing stays as it is. The comment that mentions "607" still matches the constant's value. A check should confirm that WHAT_GETNOTICEPAGE is 607 and ONFAILED_PAGE is 201, and that a failed notice request still stops the refresh and calls the failure helper.